Test class doc comments and inline comments refer to internal issue numbers, such as "Issue 9 rules:" or "(issue 14)". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Remove these issue references from the test sources so each comment simply says what the test covers.

The class Javadoc of TownAlertTextTest opens with "Issue 9 rules:". One inline assertion comment in it ends with "(issue 14)". Many sibling test classes have the same pattern, for example TVTest, CycloneTest, WarnGenRulesTest and CountyTest, each starting with "Issue N:". These tags tie the description to a tracker that readers of the source may not have. The rest of each sentence already describes what the class exercises, so the prefix adds nothing. I drop the "Issue N:" or "Issue N rules:" lead-in and capitalise the first remaining word, as in "A recorded tornado's damage survey…". I keep the rest of the wording intact rather than rewriting the descriptions. For the inline comment I remove only the parenthetical and keep "One period after the area in the chat lines."

Test logic, assertions and expected strings do not change, so no new test is needed. The suite should still compile and pass as before. I still need to search the remaining test files for any leftover "Issue " or "issue " references, in class docs and inline comments alike, so the cleanup is complete.